The app-open ad logic checks whether ads may be requested by casting the helper's target to an unclearly named type, m2.P_2, and calling a method named a(). I want that check expressed through the consent API's own type and method, so the intent is readable and consistent across callers.

Right now, when the app comes to the foreground and no fresh app open ad is cached, MyApplication logs that the ad is not ready. It then calls loadAd only if ((P_2) adManager.adRequestHelper.target).a() returns true. The freshness rule is that the ad exists and is younger than 14400000 ms. AppOpenShowCallback uses the same gate after dismissal and after a failed show. Nothing about P_2 or a() says "consent allows ad requests", and the comment in the callback is the only hint of what it means. The object stored in adRequestHelper.target is probably the UMP ConsentInformation, so I cast to ConsentInformation and call canRequestAds(). That keeps the flow and the freshness check unchanged.

I need to confirm that the target really holds a ConsentInformation instance. If it does not, the cast throws ClassCastException at runtime. Every site that casts to P_2 has to switch at once, including the m2.P_2 imports. I should also look at where target is assigned. A test should pin down two things: loadAd runs when canRequestAds() is true and the ad is stale or missing, and it is skipped when canRequestAds() is false.